The target list in the adapter misbehaves in two ways. First, if a distributor or retailer record for a row's partner_id is missing locally, binding the row crashes on the name lookup. Instead it should just show an empty name. Second, salesman avatars that are downloaded in the background can land on the wrong row. This happens when the list scrolls or changes before the download finishes. The cached image can also be stored on the wrong row, or the callback can fail if the row is gone. Each avatar should only ever belong to the row it was fetched for.

Right now the distributor and retailer branches call DistributorDB or RetailerDB select with the row's partner_id and then call getString("name") on the result straight away. If the partner was never synced, select probably returns null, and the bind throws. Guarding with a null check and falling back to an empty string keeps the row visible. Other fields, such as the achievement bar, come from item_row itself, so they still render.

The salesman branch is more subtle. When there is no user_datas, it starts a two-step background task. The first callable asks the server for the ResUsers record. The second callable reads that record locally, decodes the bitmap, sets it on type_list_image, and writes user_datas back into the list. Both steps call target_list.get(viewHolder.getAdapterPosition()) at run time. Holders are recycled, so by then the holder may show a different row. The download then fetches the wrong salesman, and the image and cache go onto that other row. If the holder is detached, getAdapterPosition returns NO_POSITION and the get call blows up. A comment currently describes this run-time lookup as following whichever row the holder shows, but that is exactly the bug.

My fix is to use item_row, which is captured at bind time, for the salesman_id lookup in both callables and for the user_datas write-back. The download and the cache then always belong to the row that asked for them. I considered keeping the position-based lookup and only adding a NO_POSITION guard, but that would still attach data to whatever row the holder now shows. The holder check is still needed for the UI, though, because the ImageView belongs to the holder and not to the row. Before setting the bitmap, I read the current adapter position. I only apply the bitmap if that position is valid and target_list.get(current_pos) is the same object as item_row. Comparing by reference is deliberate, since two rows could share a salesman_id. The write-back into item_row happens regardless, so the next bind of that row takes the user_datas branch.

There is also a stale-image problem. A recycled holder entering the download branch keeps the previous row's avatar until the task finishes, and it keeps it forever if the task is skipped. Setting R.drawable.noimage before starting the task clears that. The comment above the domain lookup also has to be rewritten, because it currently defends the old behaviour. img_data could still be null if the server has no such user. That case is outside this change, but it is worth a later look.

Tests should check a few things. Binding a distributor or retailer row whose partner is missing locally shows an empty name and does not crash. When a holder is rebound to a different row before the second callable runs, the new row's image is unchanged, and the original row's user_datas is filled in. When the holder is detached, no exception occurs and the cache is still written.